Several comments in the AST analysers still name node kinds by raw numeric type ("node types 3, 32", "a parent of type 59"), or restate the case label in a trailing note. Maintainers reading them must look the numbers up. The comments should use the readable node names instead.

In getSourceLocationForTemporaryVariable, the comment says only "node types 3, 32" and string-concatenation infix expressions give the temporary a source location. In getSourceLocation, it says "a parent of type 59", even though the code right below compares against IXASTNode.VARIABLE_DECLARATION_FRAGMENT. The switch already uses the named IXASTNode constants, so the numbers are probably left over from when raw integers were compared. I read 3 and 32 as array creation and method invocation, and I should check that against the cases that follow. The trailing "// infix expression" after the INFIX_EXPRESSION label adds nothing and should go.

I'll reword the comments rather than add a lookup table of numbers, because the constants already document themselves. The same cleanup applies to similar redundant trailing notes in the declaration analyser, such as FIELD_DECLARATION, INITIALIZER, RECORD_DECLARATION and ENUM_DECLARATION. Behaviour doesn't change, so no new test is needed beyond the existing suite still passing.